The WebViewController setup code has statements whose results are never used: an app label is loaded and converted to a string, then dropped; a null check runs on `this`; and the root layout's id is read after it is set and then ignored. They clutter the constructor and hint at meaning they lack. Remove them and keep behaviour the same.

Three statements do nothing useful. `activity.getApplicationInfo().loadLabel(activity.getPackageManager()).toString()` computes the app label and throws the string away. `Intrinsics.checkNotNullParameter(this, "dataObject")` checks `this`, which cannot be null inside the instance, and names a parameter that does not exist here. `rootLayout.getId()` reads an id that `setId(View.generateViewId())` has just assigned and ignores the result. None of them assigns a field or feeds a later call, so I am deleting them. I will not store the label or keep a "dataObject" check in case someone needs them later, because nothing reads them now.

The risk is a side effect. `loadLabel` might touch resources or throw on a malformed manifest, but removing a call whose result is unused changes nothing observable unless it throws. Other files are getting the same kind of tidy-up, with literal SDK levels and permission strings replaced by named constants, so this fits that work. A test should check that the controller still builds and that rootLayout still gets a generated id and is attached.